PickViewUtils is a singleton, and it keeps the Context handed to initPickView for as long as the app runs. When an Activity passes itself in, that Activity cannot be released after it finishes. The singleton should stop pinning a screen once the screen goes away.

Both initPickView overloads currently store the caller's context straight into the mContext field. The class is a singleton, so whatever context arrives stays referenced until the next call replaces it. An Activity passed in therefore outlives its own lifecycle. The fix I want is to keep only the application context in mContext. The picker itself still needs the caller's context, since OptionPicker.Builder is building a window-bound view. The Builder call keeps getting context directly. Only the long-lived field changes.

Before doing this, I have to check every place mContext is read, probably inside createData or similar helpers. Any of those that inflate views or need theme resources would behave differently with an application context. Reading assets or plain resources should be fine. A test should pin down that the singleton's mContext is the application context no matter which kind of context the caller passes, and that the picker still shows and preselects by provinceId, cityId and countyId as before.